The voice book list call names its three arguments differently in each layer (classId or call_id, page, pageSize in the contract; p, size, type in the presenter). Readers cannot tell which value goes where. The layers should agree on one clear name and order.

Right now the contract documents the Model's first argument as classId and the Presenter's as call_id, followed by page and pageSize. VoiceBookPresenter overrides the method with parameters named p, size and type, and passes them positionally to the model. At runtime the first value still lands in the model's first slot, so nothing is reordered. But the presenter's names suggest page comes first and type last. That invites a caller, or a later edit, to pass values in the wrong order. The contract's own doc comment even admits the naming split.

I will settle on type, page, num in both interfaces and in the presenter override, and shorten the comment to say it is a paged list of one type. I considered keeping classId and pageSize, but type is a name the presenter already uses. The model implementation's parameter names and every view that calls getVoiceBookData still need a look, to confirm that they pass the type first. A test should pin down that the presenter forwards type, page and num to the model unchanged and in that order.